On the aqueduct screen, the same interstitial ad can be shown again on later occasions, even though it should appear at most once per fragment instance. Also, the first aqueduct button keeps animating after the player picks a difficulty. Both need fixing.

In the ad callback the code checks whether mInterstitialAd is non-null and, if so, calls show(getActivity()) and returns. Nothing clears the reference afterward, so the next time this path runs the same already-shown ad object passes the null check and is shown again. The LoadAds() fallback in the else branch is also not reached while that stale reference remains. The surrounding comment says ads appear at most once per fragment instance. Setting mInterstitialAd to null right after show() gives that. It is simpler than adding a separate "shown" flag, and it lets a later trigger fall through to LoadAds(). I should check that LoadAds() does not immediately show the freshly loaded ad in a way that breaks the once-only intent.

In the difficulty click handler, AqueductButtons[0] probably has an attention animation running from earlier. Once a difficulty is chosen it should stop, so I cancel its animator before getScale() runs. A test should confirm that a second trigger does not show the ad again, and that the button is no longer animating after a difficulty is selected.